The theme-change screen keeps its "app_config" SharedPreferences handle in a field named `prefs3`, which says nothing about what it holds. The bg option click listeners reach into that same field too. It should carry a descriptive name so the theme-saving code is readable and consistent across the app.

Right now ThemeChangeActivity opens the "app_config" preferences in setCurrentView, stores the handle in `prefs3`, and copies the saved "bgId" (default 0) into AppGlobals.themeIndex. The per-option listeners such as ThemeBgClick3Listener and ThemeBgClick4Listener call `activity.prefs3.edit()` to persist a new index. The numbered name reads like a leftover and hides the fact that this is the app config store. MainZybkActivity also holds a preferences field that I'm renaming to `appConfigPrefs`, so using the same name here lines up the two.

This is a pure rename with no change in behaviour. The field is package-visible and the listeners touch it directly, so every reader of `prefs3` has to change together. While I'm in those listeners I'll replace the magic 0 and 4 with View.VISIBLE and View.INVISIBLE and call the editor `editor`. I still need to check the other option listeners for leftover uses of `prefs3`. There is nothing new to test beyond confirming that the project compiles and that picking a background still saves "bgId".